CustomerAboutWalletActivity keeps its wallet value in a private delegated `lazy(LazyThreadSafetyMode.NONE, ...)`, so code outside the class cannot reach the holder itself. The wallet holder should be exposed as a plain field of the project's shared lazy-holder type, the same way other activities are being moved.

At present `walletLazy` is a private property delegated to the standard library `lazy(LazyThreadSafetyMode.NONE, FunctionDispatcher(this, 7))`. Reads go through the generated getter, and the `Lazy` object sits in a hidden delegate field, so nothing outside the activity can see it. The other activities in this package are moving to `LazyValue` from `app.lazy`, stored as `@JvmField val`. I'll do the same here: import `LazyValue` and make `walletLazy` a public `@JvmField` field built from the same `FunctionDispatcher(this, 7)`.

The field's type changes from the produced value to the holder. Any use inside the class that read `walletLazy` directly now needs the holder's accessor, and I still have to check those call sites. The KDoc on the field says it must only be read from the main thread. I haven't confirmed whether `LazyValue` takes locks, so I'll check that before deciding whether the comment still holds. A test should confirm that the dispatcher runs once, with index 7, and that it runs only on first access.